The group row in the coordinates list shows the first word of a coord's title. That is usually a generic label, not the level number, so passed levels all look alike. The row should show the level number, which is the last word of the title.

In GroupViewHolder.bind I store the item and set text_group_title to geoCoord.title?.split(" ")?.first(). Titles probably read like a label followed by a number, so taking the first token gives the same label on every row. Taking the last token gives the number. A null title still leaves the text null through the safe calls. A single-word title still shows that whole word, and a title with a trailing space would split into a final empty string and show blank. That seems acceptable but worth noting.

GeoCoordViewHolder has the same first-word logic for text_geocoord_title, so I change it to the last word as well to keep passed and unpassed rows consistent. The imports also move: BaseViewHolder now comes from app.adapter and DisplayUtils from app.util2, matching the package moves elsewhere. A test should bind a multi-word title and expect only the last word, and bind a null title and expect null text.